When a book's contents or chapter list opens for the first time (for example, from the playback sheet), the chapters stay blank. Nothing requests the first page until the user retries. A fresh list should load its first chapters on its own when it is bound.

Right now the chapter overload of bind in LiveDataBinder wires the view model's LiveData to the adapter. It also hands the setup a listener that requests more, posts messages, and calls refreshChapters(enableProgress, true) on a retry. Nothing starts the initial load, so an empty DraftChaptersViewModel stays empty until a retry fires. I'll add a check at the end of bind: if getChapterList() is empty, call refreshChapters(true, false) to show progress and fetch the first page. Because I gate it on emptiness, a view model that survives a configuration change and already holds chapters won't reload them.

The load needs a book and a repository. PlaybackPresenter sets the book, and it now also has to pass libraryViewModel.booksRepository into the chapters view model before binding. I probably also need to check the other callers of bind. A test should open a book's contents and assert the chapter appears without a tap or retry.